The secondary theme background always looks the same as the primary one. Whatever a theme sets for its secondary background is ignored. Themes should be able to give secondary surfaces their own background, as the theme attributes intend, so that screens using it render the right drawable.

When ThemeValues is filled from the styled attributes, backgroundPrimary and backgroundSecondary both call typedArray.getDrawable(5). Secondary is therefore a copy of primary, and index 6 is never read. The surrounding reads go in order: colors at 3 and 4, the primary drawable at 5, the highlight drawable at 7, and text colors at 8 and 9. So 6 is clearly the slot meant for the secondary drawable, and the cause is just a wrong index. The fix is to read index 6 for backgroundSecondary. I should not add fallback logic that copies primary into secondary, because that would hide the bug.

Edge case: if a theme does not define the attribute at 6, getDrawable returns null, while before it would have silently got primary. Any caller that uses backgroundSecondary probably needs a check for null. I also want to confirm the attribute array order so that 6 really is the secondary background. In the same spirit, AppTheme.getDefaultColumnIconId returns the light icon in both branches, so the dark branch should return the dark drawable. A test should load a theme whose two backgrounds differ and assert they stay distinct.